The charity donation form mishandles two kinds of input. An amount above the int range, such as 3,000,000,000, makes the parse throw instead of being validated. Editing the charity field's text after picking an item from the dropdown still counts as a chosen charity. Large amounts should be accepted for validation, and a charity should count as chosen only while the field still shows the picked item.

Right now the confirm handler strips commas and U+066C from the cost text and runs Integer.parseInt on the result. That throws NumberFormatException once the number exceeds Integer.MAX_VALUE, so an amount like 3000000000 never reaches the zero-amount check or the later checks. Switching the variable to long and using Long.parseLong fixes this. The zero check still works unchanged. The reference-code form has the same parse and needs the same switch.

The charity check only asks whether the text and selectedCharity are non-null. After an item is picked, any later typing leaves the stale selection in place. I plan to also require that the field's text equals the picked item's name. The field shows names through PersianGlyphs.toGlyphs, so I compare against that converted form rather than the raw name. A simpler fix would clear selectedCharity in a text watcher, but that would probably fire on the dropdown's own text set, so the comparison at confirm time is more robust. The reference-code form needs the same comparison against selectedAccount.

Tests should cover three cases. The 3000000000 amount must reach the "Choose a charity" toast. After picking an item and then retyping the text, confirm must show no dialog. A clean pick must proceed.